Code outside the guide layout hierarchy, such as a host screen or a separate positioning helper, cannot read the guide overlay's view, the highlighted target's real bounds, or the computed guide rectangle. It needs these to align its own UI with the guide overlay.

In NeoBaseGuideLayout, guideView and targetRectF are protected vars and computeGuideRect is a protected fun. Only subclasses can see them. computeGuideRect looks up R.id.cl_guide inside the given guide view. Without that child, it falls back to the whole guide view's bounds in parent coordinates, translation included. External callers that want the same geometry would have to copy that logic or subclass the layout only to get at it. The simplest fix is to drop the protected modifier on these three members so they become public. Adding a separate getter would just wrap the same fields. targetView and touchTargetDismiss stay protected, since nothing outside needs them.

Public mutable vars let outside code assign guideView and targetRectF. I accept that, but it means callers must treat both as nullable and possibly unset before layout. The other changed files probably hold the new external callers. They still need a look to confirm they handle the null case.